The chip background modifier and the colour lookup for chip settings go through helpers that do not fit what the calls are for. The chip chain should end in a proper shape-aware border. The impossible-enum branch should report through the standard "no when branch matched" error path. This keeps the code readable and consistent with the rest of the project.

The chip modifier builder stacks shadow, clip and a background fill on modifierChain. It then hands the result, with a width of 1.5 when active and 1.0 otherwise, the chosen borderColor and the shape, to Coroutines.elevate. That name says nothing about drawing a border, so the last step should go through ShapeModifiers.border with the same four arguments. The shadow, clip and fill stay as they are, and so do the width choice and the colour logic above. In the palette lookup, the ordinal switch's fall-through branch calls ErrorReporter.unreachable() and then returns 0L. That branch should instead use Errors.noWhenBranchMatched(), which is the usual exhaustive-when failure. The return 0L stays as it is, although it probably never runs.

Other files get similar renames, such as the switch colours moving to SwitchComposables.colors. I still need to check that ShapeModifiers.border and Errors.noWhenBranchMatched exist and have these signatures. I also need to check whether any other callers of the old helpers remain. A test should check two things. First, that the chip border is 1.5 wide when active and 1.0 wide when inactive, using the expected colour and following the shape. Second, that the custom-colour branch (ordinal 2) still returns setting.customColor.